The search activity test checks that a search is stored in history, but not that the saved history is usable afterwards. Tapping a saved history chip on a freshly opened search screen should run that search again and show its result. A test should cover this.

Right now the test types a query, settles, and then asserts two things. The results list holds one item, and PreferencesUtil.getString2 returns "李四" under the "searchHistory" key. Nothing checks that a later SearchActivity reads that stored history back into the flowLayout as a chip, or that tapping the chip runs the query. A regression in loading or handling the chips would pass unnoticed.

I'll extend the same test rather than write a new one, because the history has to exist first and this test already creates it. I open a new SearchActivity through StartHost.open from main. I take child 0 of the flowLayout as the 李四 chip, since it should be the only history entry. I click it, settle for 2000 ms as the existing step does, and assert that swipe_target's adapter holds one item, the same count as the first search. The test should confirm that the chip triggers a search and fills the list in the new activity, not just that the chip appears.